The TC string encoding helpers still use Kotlin's old nullable `max()` and `maxBy { }` on collections. In Kotlin 1.4 these are deprecated, and later language versions turn that into an error and then bring them back as non-null functions that throw on empty collections. That means the project warns now and will fail to build, or start throwing, on the next Kotlin upgrade. Please bring this code up to date so it compiles cleanly on current Kotlin, with empty vendor sets and empty restriction lists still handled exactly as they are today.

Right now `encodeVendorBits`, `computeVendorSize`, the per-restriction bit-string builder and the restriction-string merger each take the maximum of a set or list and then fall back with `?: 0` or `?.length ?: 0` when it is empty. The comments spell out that contract: an empty vendor set writes nothing and returns `offset` unchanged, and an empty list of restriction strings gives an empty string. All of that depends on `max()` and `maxBy` returning null for an empty collection, which they do in Kotlin before 1.4. After that they are deprecated, and a later release brings them back as non-null functions that throw.

The straight fix is `maxOrNull()` and `maxByOrNull { }`. They keep the nullable return type, so every existing elvis fallback still reads the same and empty input still comes out as 0 or an empty string. I could switch to the newer non-null `max()` and guard each call with `isEmpty()`, but that means new branches in four places for no gain, and it would silently break if the guard ever slipped. I'm leaving the loop bounds, offsets and `BitMath.combine` as they are.

No other files change along with this one, though the Kotlin version in the build and other calls to these deprecated functions still need a look. Tests should pin down the empty cases. `encodeVendorBits` with an empty set should return `offset`, `computeVendorSize` with empty bits should rely only on the range sum, and an empty list of restriction strings should produce "". Non-empty inputs should keep their current output.